The checkbox component's layout now gives its text view a different id, and the generated view binding follows it. CheckBoxView still refers to the text view by its old binding name, so it no longer builds against that layout. CheckBoxView needs to work with the renamed text view and keep behaving as before. Setting text, styles, colours, link colour, enabled state, movement method and tap-to-toggle on the text must all behave as they do now. This keeps the checkbox widgets consistent and the module compiling.

Today CheckBoxView reaches its text through binding.textView in many places. It sets the text after reading attributes and again in onRestoreInstanceState and both setText overloads. It attaches the click listener that calls toggle(), so a tap on the text toggles the box rather than going through the parent's listener. It also applies the text appearance from textStyle, the text colour with its fallback to DEFAULT_TEXT_COLOR_ATTR, and the link colour. It mirrors isEnabled in setEnabled and sets the movement method for links. The internal CheckBox class, which works with the same kind of checkbox layout, now addresses that view as binding.label. That points to the text view id in the layout changing, so the binding property CheckBoxView uses probably no longer exists under the old name.

I could keep the old id in the layout or add an alias property, so that CheckBoxView stays untouched. But that would leave two names for one view and keep the checkbox views out of step with each other. I'd rather move every reference in CheckBoxView to binding.label. This is a pure rename. No logic, ordering or listener behaviour changes, and the attribute reading and the restore path keep calling updateTextStyle, updateTextColor and updateLinkTextColor before setting the text.

The edge case I care about is missing a reference. onRestoreInstanceState and setMovementMethod are easy to overlook, and a leftover reference fails to compile, so the build itself catches it. I still need to check other code and tests that look up the old id, through the binding or findViewById. A test should check several things. Tapping the label toggles the checked state. setEnabled(false) disables both the box and the label. setText with a resource id or a CharSequence updates the label. The text survives a save and restore of instance state.